When the remote settings come back with a missing key or a wrong type, or the settings request fails outright, the splash screen stays on screen forever and the user can never reach the app. Instead, the app should move on to the start screen with the settings it already has, and ads should be off when the settings were incomplete.

Right now SplashScreenActivity only logs in both failure paths. In onError it writes the ApiError detail to the log and does nothing else. In onResponse, any missing key or wrong type throws and lands in the catch block, which logs and prints the stack trace, so showSplashAd is never reached. Fields parsed before the failing key keep their new values, which is why policyUrl is already set. Nothing else navigates, so the user is stuck. I will call goToStartActivity from both paths. In the catch I also set AppConfig.isAdOn to false, because a half-filled config can't be trusted to drive ads. I'd rather not try to patch in defaults key by key.

The existing test that asserts the splash stays put has to be replaced. The new test writes settings without a key, with ads on in the file and an empty startNativeAdOrder. It checks that the next activity is StartActivity, policyUrl is filled, isAdOn is false, and StartActivity launches from that intent without finishing. Then it deletes the settings file and checks that the error path also reaches StartActivity.